The plate-management test ends by checking that one plate is left after a delete, but it reads the login info the app already holds. That can pass without the deletion ever reaching the backend. The check should confirm that the backend itself keeps only the remaining plate.

Right now myPlates logs in with two plates, opens the add-car-number screen from MyAccountActivity, deletes one plate, and sees the "删除成功！" toast and a list showing only "京B55555✓". It then asserts that AppServer.getInstance().getLoginInfo().getUserPlateList() has size 1. That login info is probably the object cached at login and maybe edited locally after the delete. So the assertion shows what the client believes, not what the backend stored. A client that only pruned its own list would still pass.

I'll keep the phone number that loginWith hands back and log in again through AppServer with the call helper, using the password the test setup probably gives. I'll assert the first callback value is 1, which I take to mean success. Only then will I check the plate count, so it comes from a fresh login that reflects the backend's state after the delete. Checking the login result first matters: if the second login fails, the size check could end up reading stale data.